The test class for the old list screens has two private helpers that each walk a view tree looking for text views with a given text. One returns the first match and the other counts matches. They repeat the same traversal with small differences, so any fix or change to how views are matched has to be made twice and could drift. I want a single way to find the matching text views that serves both needs: counting them and clicking the first one. The test assertions and what they check should stay the same.

Right now findText walks down from a view and returns the first TextView whose text content-equals the target, or null. It stops early by looping only while found is null. countTexts does the same walk over every child and adds one for each match. The checks for TextView and ViewGroup and the loop over getChildCount are copied almost exactly. The menu test uses countTexts for "Politics" before and after tapping the bookmark image for "0100201", and for "Economy" after it. It uses findText to reach "My scraps" and click its parent. Having two walks for one question is needless, and the sibling Kotlin test already reads as texts(...), so one helper that collects matches fits better.

I want one recursive helper that returns every matching TextView in tree order as a list. Counting becomes size(), and "first match" becomes get(0). I considered keeping findText and building countTexts on top of it, or the reverse, but neither can express the other cleanly. A list answers both questions from one traversal. Dropping the early stop costs nothing that matters, since these layouts are small test screens.

Some edge cases. A TextView is not a ViewGroup, so the combined method can test the view itself and then try to descend without changing results. The old findText returned after checking a TextView, and that made no difference either. Order is preserved because the view is added before its children and children are visited by index, so get(0) picks the same view findText would have. If "My scraps" were missing, get(0) now throws IndexOutOfBoundsException where before the cast and getParent call would have hit a null. Either way the test fails, just with a different exception. I need java.util.ArrayList and java.util.List imported, and a short doc comment saying the helper covers the view itself and its descendants.

Nothing outside this test class calls these private helpers, so the change stays here. The test should still pin down the same behaviour. "Politics" appears once before the bookmark tap and twice after, with "Economy" once. The menu is stored as a favourite. Clicking the parent of "My scraps" starts ScrapListActivity. Those assertions keep their expected values, so the refactor only moves code and does not change what is checked.